The armor checks in MainhandProcedure pass slot indices to EquipmentSlotType.func_220318_a with redundant "(int)" casts on integer literals, such as "(int) 3" and "(int) 2". This clutters an already dense condition and suggests a type conversion happens when none does. Please tidy these checks so the slot indices read as plain integers, without changing which armor slots are tested or how the procedure behaves.

The condition fetches the items in the armor slots at indices 3 and 2 via func_220318_a(EquipmentSlotType.Group.ARMOR, ...). It tests each against the "demonblood:art" item tag and only goes on to the main-hand comparison with BlooddemonartenmaItem.block if neither is tagged. The literals 3 and 2 are already int, so the "(int)" prefix changes nothing. It only makes the nested ternaries and chained calls harder to scan. Dropping the cast keeps the same overload and the same slot lookup, so this is purely a readability fix.

I am keeping the change narrow rather than restructuring the expression, for example by pulling the repeated tag lookup or the LivingEntity ternary into locals. A larger rewrite would risk changing the short-circuit order or the non-LivingEntity fallback to ItemStack.field_190927_a, and that is not what is asked. The same "(int)" pattern probably appears elsewhere in the project, and I will check whether those spots need the same treatment. A test does not add much here. If one is wanted, it should confirm that an entity wearing a tagged item in armor slot 3 or 2 still skips the main-hand branch, and that one without such items still reaches it.